On the bus photo screen, a failed Qiniu upload still adds a broken page. If the upload token has not arrived yet, the progress dialog spins forever and nothing happens. After a photo is added, deleting may remove the wrong photo. Failures should close the dialog, and a missing token should show an error message.

Today, in BusPhottActivity, the UpCompletionHandler's complete callback always records the key in qnList and map, inflates a page, calls addDot, and sets a new PhotopagerAdapter. It does this even when the ResponseInfo is a failure. When the upload token is null, the branch that uploads is skipped and there is no else, so the progressDialog shown earlier is never dismissed. I will check info.isOK() first and, on failure, dismiss the dialog and return without touching the lists. For the no-token case, I will add an else that dismisses the dialog and shows R.string.toast_http_error. Retrying automatically is tempting, but a clear failure is enough for now.

setAdapter sends the pager back to page 0 without calling onPageSelected, so flag keeps pointing at the old index. I will reset flag to 0 right after setAdapter. The sibling photo activities get the same guards. Tests should check three things: a failed upload adds no page and closes the dialog, picking a photo before the token arrives shows the toast, and deleting after an add removes the page that is actually shown.